SplashActivity has small bits of clutter that make it harder to read. There is a public constant named ZERO, a local timestamp that nothing reads, and a log message stored in a temporary variable. The shared preferences are opened with a bare 0 instead of the named private mode. Tidy these up so the splash code reads clearly and behaves exactly as it does now.

In onCreate, SplashActivity calls getSharedPreferences with the literal 0. That is the value of Context.MODE_PRIVATE, so I can use the named constant without changing behaviour. I only need to import android.content.Context. The local timeStamp from System.currentTimeMillis() looks unused in the rest of onCreate, so I can drop it. I should still check the rest of the method to confirm nothing reads it. Inside the ad-dismiss callback, the message goes into a String msg only to be passed straight to Log.d, so I can inline it. The text "The ad was dismissed." and the "TAG" tag stay the same.

The public static ZERO constant is the one item that needs care. It is public, so before removing it I have to search the project and make sure no other class refers to SplashActivity.ZERO. I am not reusing it for the preferences mode, because a generic ZERO says less than MODE_PRIVATE does. This is the same cleanup I am doing in SettingsActivity and PlayAudioActivity: inline single-use locals and drop casts and variables that add nothing. No logic changes. A test would only need to confirm that the splash still writes to the same private preferences file and still opens MainActivity and finishes when the ad is dismissed.